The connect task still opens the game server connection against the old client type, old stream-opening calls and old writer type. The rest of the networking layer is moving to a single shared connection object that runs on desktop-style sockets and a new byte writer. The task must open streams and send the identity handshake through that object so connecting works again.

Right now ConnectTask2 holds a NetClient, creates Connection2, and wraps the socket's openOutputStream() in a DataWriter and openInputStream() in a DataReader. It then sends the identity through NetClient.sendIdentity in three cases: logged in with the binary suffix, token only, and device id. The connection class that takes over, Connection, keeps fields named connection, writer and reader. Its writer is typed ByteWriter, and it starts this task from connect(host, port), passing itself. So the task has to take a Connection, build a ByteWriter, and call Connection.sendIdentity. The socket inside Connection2 now exposes getOutputStream() and getInputStream(), so the open-style calls go away. That part depends on Connection2 having been reworked, which I'll double-check.

I'm keeping the logic unchanged: the stream setup order, the late check for a client disabled during connect, and the three identity branches all stay. I'm only renaming the types and calls, not restructuring the handshake, so the change stays small. One thing to keep in mind is that close() may run while this thread is still connecting. The existing check after the streams exist covers that. Testing the socket path directly is awkward, so the PacketTest round-trip through Connection.dispatchRead and Packet.toBytes pins down the framing this writer and reader carry.